The user-facing app has bare numeric literals wherever Android framework values are meant. Examples are the version check written as 24, the SharedPreferences mode written as 0, and activity result codes written as 0 and -1. Toast durations and view visibility in other screens are also plain numbers. Readers have to know what each number means, and lint flags them. Please replace these with the framework's named constants across the splash screen and the related activities. Behaviour must stay exactly the same. The goal is code that reads clearly and is easier to maintain.

In the splash activity, the install intent branches on `Build.VERSION.SDK_INT < 24`. It uses `Uri.fromFile` below that level and takes the other path from 24 up. The update check and `updateUserInfo` open `App.USER_PREFS` and `App.DEVICE_PREFS` with mode 0. `onActivityResult` for request code 1 compares `resultCode` against 0 and -1. Each of these is a magic number that stands for a framework constant. API 24 is `Build.VERSION_CODES.N`. Mode 0 is `MODE_PRIVATE`. Result 0 is `RESULT_CANCELED` and -1 is `RESULT_OK`. Swapping in the names changes nothing at runtime. It only makes the intent obvious.

I could add a small helper for the prefs lookups instead. I'd rather make a like-for-like substitution with the SDK names. The activities extend `AppCompatActivity`, so they inherit `MODE_PRIVATE`, `RESULT_OK` and `RESULT_CANCELED` without qualification. That keeps each change to a single token. I need to read the comparison operators carefully. The splash check is `< N` and the file-opener helper uses `>= N`, and the boundary at 24 must stay exactly where it is. The same sweep applies elsewhere. In the home activity, Toast durations 1 and 0 become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and `setVisibility(8)` becomes `View.GONE`. The mark, mark-record and login activities get the same prefs-mode treatment.

Once the literals are gone, the `android.app.Activity` import in the mark activity may be unused and should be dropped. Before removing it I need to check that nothing else in that file refers to `Activity`. Anywhere else in the project I touch needs the same check for stale imports.

Since there is no behaviour change, the tests should pin down that nothing moved. The splash install intent should still use a file URI below API 24 and the other path at 24 and above. A cancelled or OK result for request 1 should still finish the activity. Prefs written at login should still be readable on the splash and home screens.